In the post creation screen, the camera and video-recording launches pass a bare 909 as the request code, and the result handler switches on the same literal. Nothing ties the number to its meaning. A later edit could change one place and not the other, or reuse the value by accident. I want this screen to use the picture library's own named request code, as the other create screens are doing, with no change in behaviour.

Right now the photo option and the video option in the avatar popup both open the camera through `PictureSelector.create(...).openCamera(PictureMimeType.ofAll())`. The video path also sets `videoQuality(1)`. Both finish with `forResult(909)`. In `onActivityResult`, `case 909` calls `PictureSelector.obtainMultipleResult(data)` and adds the captured media to what is already in the grid. The comment above the photo launch also names 909. The number is repeated in three places and in prose, with nothing saying it is the picture selector's camera request code.

I'm switching all three uses to `PictureConfig.REQUEST_CAMERA` and rewording the comment to name that constant. The other create screens are moving to the same constant, and one of their comments gives its value as 909, so the code this screen sends and handles stays the same. I could define a private constant in this activity instead. That would still leave the screen with its own copy of a number the library already owns, and it would differ from the other screens.

A `case` label needs a compile-time constant. `REQUEST_CAMERA` is used the same way in `LiveCreateActivity`, so that should be fine. I still need to check that `PictureConfig` is imported here, because the other files had to add the import. I should also check that no other case in this switch, and no other launch in this activity, uses 909 for something else.

A manual check should confirm two things. A photo and a recorded video still land in the grid and are added rather than replacing what is already there. The popup still dismisses when the picker opens.